The audio row's view holder names its fields differently from every other media row holder: English names like buttonPlay, buttonDelete, title and subtitle, where the text, image, gif and video holders use Portuguese names like titulo, duracao, botaoWhatsapp and botaoFavoritar. The audio holder should follow the same naming so that shared binding code can treat all media rows alike. The views each field points to must stay the same.

Right now ViewHolderMidiaAudio caches a title and subtitle TextView and five ImageButtons (buttonPlay, buttonDownload, buttonShare, buttonFavorite, buttonDelete), plus the container and chipGroup. It looks them all up by numeric ids. Its sibling holders use a shared vocabulary: titulo, duracao, botaoWhatsapp, botaoGaleria, botaoCompartilhar, botaoFavoritar. The audio holder's names don't fit that, and some probably don't describe what the button does. For example, buttonDelete sits on the id I'm treating as the WhatsApp action. So I'll rename them. title becomes titulo, subtitle becomes duracao, buttonPlay becomes botaoTexto, buttonDownload becomes botaoGaleria, buttonShare becomes botaoCompartilhar, buttonFavorite becomes botaoFavoritar, and buttonDelete becomes botaoWhatsapp. container and chipGroup keep their names.

I'm keeping every numeric id exactly as it is and changing only the field each one is assigned to. That way each field keeps finding the same view and the layout contract doesn't move. Switching these lookups to R.id constants like the other holders would be tidier, but it's a separate step, and I'd need to confirm each literal matches the intended resource first. The fields are protected, so adapter code that binds this holder probably refers to the old names. It needs a look and an update in the same change, or it won't compile. A test should inflate the audio row and check that each renamed field is non-null and is the same view the matching id resolves to. The most important pair is 2131361943 with botaoWhatsapp.